When editing an existing house listing, deleting photos sometimes deletes the wrong ones on the server. This happens when a photo in a category (floor plan, interior or exterior) fails to download, because the remaining photos no longer line up with the ids they belong to. It also happens when more than one photo is deleted in the same session. Every tapped photo should be matched to its own server id, whatever failed to download and however many photos are removed, so users never lose images they meant to keep.

Right now each download thread stores a photo's server id under the key i + 1, where i is the photo's index in the model list (hxtlist, sntlist, wjtlist). A photo whose download returns null is skipped, so it adds nothing to imgList1/2/3, but its key number is still used up. The ids stored after that point are then one position ahead of the grid cells they belong to. On delete, the handler reads imgId.get(position) and removes the bitmap from imgList, but it never touches the map. Every cell after the deleted one moves down a position while its id stays at the old key, so a second delete in the same session takes the wrong id or none.

I will key each id by imgListN.size() - 1 right after the bitmap is appended. The key is then the photo's real index in the list, and a failed download takes no key. On delete I will take the id with imgId.remove(position) rather than get, so the deleted entry is gone. Then, before the bitmap leaves imgList, I will walk i from position + 1 up to imgList.size() - 1 and move each entry down one key. That keeps the map the same shape as the list. I choose shifting keys over rebuilding the map, because the ids are kept in this map, not in the bitmaps, and could not be rebuilt from the bitmaps. The update comment above the threads needs to match the new rule.

One edge case still needs a look. Newly uploaded photos probably have no entry in imgId, so the shift may put null values under their keys. Any code that reads delList should be checked to make sure it tolerates nulls. Tests should cover a failed download in the middle of a category, then two deletions in a row. The test should assert that delList holds exactly the ids of the tapped photos.